After a section is refreshed, reading a story no longer brings in related stories. The ones inserted before the refresh still seem to count as already shown, even though the refreshed section no longer contains them. A refresh should start over completely, so reading an item brings its related stories again.

Today `Section.replaceItems` clears `items` and adds the new first page, but it leaves `insertedItems` as it was. `SectionActivity.refresh` resets the adapter to the loading group and loads from the start. It does not touch `similarStories`, which probably keeps its own record of what it has already inserted. After a refresh, both places still remember the related stories from before. Those stories are no longer on screen, so they are probably filtered out as "not already shown" and never come back. The fix is to clear `insertedItems` in `replaceItems`, since that is the "start over" point for the section. I also call `similarStories.clearInsertedItems()` in `refresh`. Clearing only one of the two would leave the other still suppressing the stories.

For the test, I extend the existing navigation test rather than writing a new one. After the first round of insertions, the test refreshes and waits until there is more than one page and `getInsertedItems()` is empty. Then it clicks `p4` and expects `t2` to be inserted again. This pins both the reset and the re-insertion.